Several Cypher constructs compile to SQL that Oracle rejects or answers wrongly. When values are read as text, string ordering and comparison (min/max, `<`, `>`) break, because the text form cannot be ordered or compared. List comparison returns "equal" when the deciding element pair is incomparable, where it should return null. A `reduce` over a list that depends on the current row, or whose step needs the row's other variables, does not compile. Collecting rows inside the PL/SQL path fails to compile. All four should compile and give Cypher's results on Oracle.

The string accessor `text` reads a JSON string through `valueOf(json, ".stringOnly()", …)` and appends `RETURNING CLOB` when `oracleReadsAsText` is set, so long strings come back whole. The ordering code reuses it. The min/max path wraps `bytewise(text(value))` into an ORDER BY key, and `ordered` compares `bytewise(text(a))` against `bytewise(text(b))`. With CLOB in play, Oracle is asked to sort and compare LOBs, which it does not do. I'm splitting out a private `string(json, whole)` that returns a CLOB only when `whole` is true. `text` keeps its behaviour by passing `oracleReadsAsText`, and the two ordering sites pass false to get a VARCHAR2. I considered dropping the CLOB from `text` altogether, but other callers probably depend on receiving the full value. Limiting the narrower type to the places that order or compare keeps those callers unchanged. Very long strings will be cut or fail under VARCHAR2, and I accept that for ordering.

In the list comparison, the final select takes the first unequal position's order value and wraps it in `NVL(MIN(los.o), 0)`. That mixes up two cases. With no unequal rows, 0 (equal) is the right answer. But when the first unequal pair yields a null order, meaning incomparable, NVL also turns it into 0, and Cypher wants null there. Checking `COUNT(*) = 0` separates the two: an empty set gives 0, otherwise `MIN` passes the null through. The inner `ORDER BY low.place` also needs `NULLS FIRST`. Oracle sorts nulls last in ascending order, so a row with no place, probably one produced where one list is shorter, would lose to real positions. I still need to confirm what a null place means in the `low` CTE before relying on that reading.

For `reduce`, the recursive CTE's anchor selects `$initial FROM dual`. The recursive member then joins `elements(items, …)` again, which re-evaluates the list expression, and calls `step` on the accumulator and the item. If the list or the step reads a column of the enclosing row, that reference sits inside a recursive WITH, which Oracle seems not to accept. So I'm carrying the list and `context()` as extra CTE columns, `list` and `context`, that are set once in the anchor and copied forward each step. The step becomes `contextStep("$name.context", acc, item)`, so it reads the row's fields from the carried context and not from outer columns, and the element join goes over `$name.list`. The unused `step` parameter stays in the signature because the interface requires it.

`keep` emitted `list := appended(list, item);`. If `appended` produces a SQL expression such as a JSON function or a subquery, a plain PL/SQL assignment won't compile. I'm switching to `SELECT appended INTO list FROM dual;`, which runs the expression in the SQL engine. It costs a context switch per kept row, which I accept for correctness. `emptyKept` and `keptRows` stay as they are.

The edge cases I care about: an empty list in `reduce` should return the initial value, since the anchor row alone is then the last row. `reduce` with a context that is null. List comparisons where the lists differ only in length. Lists whose first difference is null against a number. Strings with non-ASCII characters, for which `bytewise` should still give code-point order.

Tests should cover min/max and `<` on strings with text reading turned on, list comparison returning null versus 0 in the cases above, a `reduce` whose list and step refer to another variable in the row, and a query that goes down the PL/SQL keep path with several rows.